The album picker's background image scan is fragile. The worker thread writes directly into the `albums` list that the UI thread and the album adapter read, so the adapter can see a half-built list. If the MediaStore query returns no cursor, or a row has no file path, the scan crashes. An exception partway through also leaves the cursor open. The scan should build its results privately and hand them to the UI thread in one piece. It should survive a null cursor and null paths, always close the cursor, and have the album list show the results once they arrive.

Right now the scan thread queries MediaStore for JPEG and PNG images, newest first, and loops with `c.moveToNext()`. For each path that passes the checks it adds a `PicFolder` straight into the shared `albums` list, then calls `albums.addFirst(allFolder)` and sends an empty `MSG_ALBUMS_READY`. The handler reads `albums.get(0)` and fills `currentPics`. The comment claims the UI only reads `albums` after the message arrives. But the list is a field, and the album adapter probably holds it, so any redraw during the scan touches a `LinkedList` that another thread is changing. `c` is also never null-checked, `getString` on DATA can return null, and if anything throws, `c.close()` is never reached.

My fix is to collect everything into a local `LinkedList<PicFolder> found` on the worker and send it as `msg.obj`. The handler then does `albums.addAll` on the main thread, so `albums` is only ever changed on the UI thread. I considered synchronizing on `albums`, but the adapter's reads would also need locking, and the hand-off is simpler. Since `albums` is now filled later, I also call `albumAdapter.notifyDataSetChanged()` when the adapter exists, or the list would stay empty on screen. The index-0 guarantee still holds because `allFolder` is `addFirst`ed into `found`. `addAll` keeps that order, as long as `albums` is empty when the message lands, which I believe is true since only this scan fills it.

For the edge cases, the loop becomes `while (c != null && c.moveToNext())` inside a try/finally that closes a non-null cursor, and a null `path` just `continue`s. I copy `handler` into a local before checking it. That way, if `onDestroy` nulls the field between the check and the send, nothing blows up, and a scan that finishes late after destroy still sends nothing. The cast of `msg.obj` is unchecked, which is acceptable because this message is only ever built with that one type.

Tests should cover three things. First, a null cursor still delivers a message whose only album is `allFolder` with zero pictures, so the "no pictures found" toast shows. Second, rows with null DATA are skipped. Third, the cursor is closed even when processing throws. It is also worth checking that `albums` and `currentPics` hold the expected folders once the message is handled.